Several screen tests borrow the dialog-confirm and list-row helpers by statically importing them from the gifts exchange test. That ties unrelated tests to one test class. These helpers should be shared by every screen test. Confirming a dialog should also let a test check the dialog's message, or skip the check when it doesn't care.

Right now this test statically imports `confirm` and `rows` from `GiftsExchangeActivityTest`. So does `BookExchangeActivityTest`, and `MyExchangeListActivityTest` imports `confirm` from it. The helpers are generic Robolectric chores: pressing the positive button of the current dialog, and collecting the texts of a list's rows. They don't belong to one test class. Every one of these tests already extends `ScreenTest`, so I'll move both helpers there. Callers then reach them without any import, and the static imports go away in each file. The copies in `GiftsExchangeActivityTest` need removing too, or they would shadow the base versions.

While moving `confirm`, I'll give it a parameter for the expected dialog message. Passing null skips the check. None of the existing call sites asserts on the text, so they all become `confirm(null)`. The body has to treat null strictly as "don't check" rather than comparing against an empty message. The tests that matter are the existing flows: delete, modify, book, pick a point, scan. They should behave exactly as before once they go through the shared helpers.